HttpHelp is hard to read and maintain. Its client, request parameters, response handlers and header type go by short names that say nothing, and one method name serves both POST and GET. Callers can't tell what type to pass for parameters, and nobody can check behaviour against the HTTP library's documentation. HttpHelp should be written against the library's own public names, with callers passing the library's `RequestParams`. Everything it does today must stay as it is: JSON POSTs, the circular-redirect handling, file downloads and binary downloads, and callbacks that may be null.

HttpHelp holds one shared client instance. The no-params `post` sends an empty params object. Before every send, the full `post` writes `http.protocol.allow-circular-redirects` as false onto the shared client's underlying HTTP params, and `postRedirects` writes it as true. Both go through `sendPost`, which attaches a JSON handler and forwards `onSuccess`/`onFailure` to a `ResponseCallBack` if one is present. `downLoadFile` fetches into a given `File` and hands that file back on both outcomes. `downLoad` uses a binary handler built from a `String[]` of accepted content types and hands back the body bytes, including on failure.

The trouble is the types: `d.g.a.a.a_2`, `s`, `k`, `i_2`, `e_2`. Their names give no hint of what they are. The client method `a(...)` is overloaded so that the three-argument form posts and the two-argument form gets. `b().getParams().a(name, bool)` hides what it does. From the call shapes and handler signatures, the mapping looks clear. `a_2` is `AsyncHttpClient`, `s` is `RequestParams`, `k` is `JsonHttpResponseHandler`, `i_2` is `BinaryHttpResponseHandler`, and `e_2` is the `Header` type from `cz.msebera.android.httpclient`. `b()` is `getHttpClient()`, and the params setter is `setBooleanParameter`. `FileAsyncHttpResponseHandler` is already imported under its real name, which supports reading the rest as the same library.

I keep this a straight renaming onto the library's public API. I won't wrap the library behind a project-owned abstraction or move these calls to Retrofit, even though Retrofit is used elsewhere. Either of those changes request behaviour, redirect handling and threading of callbacks all at once. The aim here is readable code with identical behaviour. The public methods keep their names and order of arguments. Only the parameter type in the signatures becomes `RequestParams`. Every handler override keeps its argument order, and each `Header[]` sits exactly where the old header array was.

A few edge cases must survive the renaming. The redirect flag still lives on the shared client, as the comments say. `post` must still write false before each send so that a true value left by `postRedirects` doesn't leak into later requests. Each callback is still null-checked, so callers can pass null and the result is dropped. On failure, `downLoadFile` still passes back the partly written file and `downLoad` still passes along any body bytes. The progress overrides in between keep forwarding to `onProgress`. I should also confirm that the library version in the build uses the `cz.msebera` header package, or the overrides won't bind.

Callers also need work. Every caller that builds the old params type needs to construct `RequestParams` instead. The three callback interfaces should exist as plain types in `com.talmeno.http`: `ResponseCallBack`, `DownLoadFileCallBack` and `DownLoadCallBack`. Their signatures must match what HttpHelp calls: success and failure with status, payload and error, plus `onProgress(written, total)` for both downloads. Any code that reaches into `client` directly, since the field is public, will see its type change to `AsyncHttpClient` and probably needs a look.

Tests should check three things. First, after `postRedirects`, the shared client's HTTP params read true for the circular-redirect key. A following `post` must reset the key to false before sending. Second, each entry point reaches the right verb: POST for the `post` variants, GET for both downloads. Third, a null callback on each path doesn't throw, and a failure still carries the file or the body bytes through to the callback.